The unified event tracker and the Firebase event tracker do not send events or set the user ID through the public Firebase Analytics API. They reach into internal members of the measurement library, with unclear names like `Z0_2` and field `a`. This breaks whenever the SDK's internals change, is hard to read, and skips the normal public logging path. Payment lobby, unified MFE and behaviour events, plus the user ID, should all go through the documented `FirebaseAnalytics` calls. The tracker also has to compile against the updated behaviour-tracking handler contract and event-detail model.

Today each of the three tracking methods in `UnifiedEventTracker` builds its params Bundle and then hands it over inside a `with(firebaseAnalyticsTrackerImpl.firebaseAnalytics)` block. That block builds a `Z0_2` from the internal `a` member, passing null, the event name, the params and false, and submits it with `a.e(event)`. `FirebaseEventTracker.setUserId` works the same way, using `E0_2` and `L0_2`. These internal types have unclear names and no documented contract, so any SDK upgrade can break compilation or behaviour without warning. The public `FirebaseAnalytics.logEvent(name, params)` and `setUserId(userId)` cover exactly what these calls try to do, so I'll call them directly and drop the `com.google.android.gms.internal.measurement` imports.

I could keep a small helper that wraps the internal call. That would still leave us tied to internals, so I prefer the public API. The behaviour event passes `eventName.value`, and the other two pass the plain `eventName`, and I keep those names the same. I'm making `firebaseAnalytics` and `eventParamProvider` public on `FirebaseEventTracker` so the unified tracker can reach the instance. The currentUserId guard in `setUserId` stays as it is, so a repeated ID is still not re-sent.

Other things are moving with this. The behaviour handler now lives under the `behavior` package, and its method is `trackEvent` rather than `trackBehaviourEvent`, so I update the import and the override. Any other implementers or callers of the old name probably need the same rename, and I still need to check that. In `EventDetails`, name, section and position now expose `text` instead of `value`, while the other fields still use `value`. I switch those three keys to match. Since they are nullable, the Bundle may still get null entries as it does now.

For tests, I want to pin down that each tracking method calls `logEvent` once, with the right event name and a Bundle holding the expected keys, including null handling for the optional fields. I also want to check that `setUserId` forwards to `FirebaseAnalytics.setUserId` only when the ID changes. A mocked `FirebaseAnalytics` should be enough for this.